The API-level checks in getImei and the target-API annotation on readReflectedImeis use bare numbers (23, 26). That makes the version gates hard to read and easy to get wrong. They should read as named Android version codes, with behaviour unchanged at every API level.

Today getImei branches on Build.VERSION.SDK_INT against the literals 23 and 26. Below 23 it returns readDeviceId. From 23 up to 25 it takes the reflection path. At 26 and above it uses readTelephonyImeis. readReflectedImeis also carries @TargetApi(23). The comments explain the numbers, but the code itself does not, and a reader has to know that 23 is Marshmallow and 26 is Oreo. I want to use Build.VERSION_CODES.M and Build.VERSION_CODES.O, which equal 23 and 26. The strict less-than comparisons stay exactly as they are, so no device moves to a different branch.

The three paths stay intact, and so does @SuppressLint("NewApi"). The comments mentioning API 23, 25 and 26 are still accurate, so I leave them. There is no logic change to test. At most, a check that the boundaries still fall at 23 and 26 confirms that nothing moved, and the existing behaviour at 22, 23, 25 and 26 should still hold.